The timestamp response class carries leftover code that makes it hard to read and review. Parsing builds a Base64 string of the request that nothing uses. The method that checks a response against the plain text calls request generation once and throws the result away, and it keeps a flag that is never read. In signature verification, a variable named as a digest algorithm actually holds the signature algorithm name. I want this cleaned up with no change to what the class returns, so the verification logic reads correctly.

In the parsing routine, after the TstInfo is parsed, the code pulls "request" out of _params, Base64-encodes it into a local string and never uses it. That is dead work. It may even fail if the entry is missing or not a byte array, since the cast and encode run inside the try and any exception is printed and rethrown. Dropping those two lines removes the waste without touching what gets parsed into _params.

The comparison method decodes the response, calls generateTSResponse, and then calls generateTSRequest(btresponse) and discards the return value. It then builds req from generateTSRequest(txtplain) and resp from getRequest(), and compares them through an if and a trailing return next to an unused flag. I plan to delete the stray call and return req.equals(resp) directly. Before I do, I need to look at generateTSRequest to make sure it has no side effect that getRequest depends on. If it does, removing the call would change the result. Otherwise the boolean outcome is the same.

In the verification method, the string built from the BouncyCastle MessageDigest service name with "withRSA" appended is passed to Signature.getInstance. The comment already says it names the signature algorithm, so I am renaming the local to signatureAlgorithm. Only its one use changes. I am leaving the digest lookup and the signed-attributes handling as they are. A test should check that the plain-text comparison still returns true for a matching response and false for a mismatched one, and that verification gives the same result as before for a SHA-256 signed response.